The tools manager page, where users see their common tools in a drag-sortable grid and add or remove them, does not get its data-binding objects. When the app inflates its layouts through data binding (the list container with its leave and save buttons, each tool row, a text row, the titled tip dialog, and the common-tools item), the binding mapper does not recognise them, so the screen and its rows cannot be bound. Each of these layouts should resolve to its matching binding class so the page loads and works the same way as the app's other screens.

Right now DataBinderMapperImpl only knows the layouts it registers in its layoutIds table and in the sKeys tag map. The tools manager work brings in activity_list_container_3, function_manager_item and text_row, and none of them has an entry in either table. The inflation switch has no branch for dialog_common_title_tip under case 29, and none for vm_manager_tools_common under case 282. So a binding lookup for any of these finds nothing. For the three unregistered layouts it probably reaches the default branch and returns null. The Kotlin side, FunctionManagerVm, now typed as BaseFunctionManagerVm<FunctionManagerItemBinding>, and FunctionMenuVm, expects a real FunctionManagerItemBinding and uses ivAdd and menu on it, so a null here breaks the page.

The root cause is simple: the new binding classes exist, but the central mapper was never told about them. Every other screen in the project goes through this mapper. I could avoid it by creating the bindings directly in the fragment and view models, but that would split how layouts get bound across the project. The generic base classes also seem to depend on the normal DataBindingUtil path to produce the typed binding. So I will keep one route and register these layouts the same way the existing ones are registered.

For the three new layouts I need free integer ids. I plan to use 570, 571 and 572, placed after the activity_banner entry, and each one needs a case in the same switch that holds fragment_search_tool's 560 branch. I still need to confirm that 570 to 572 are not used anywhere else in layoutIds, because a clash would silently send a layout to the wrong branch. Each branch follows the house pattern: compare the tag against "layout/<name>_0", build the binding with component and view, and otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The matching sKeys entries have to go in too, or the reverse lookup from tag to layout id will fail.

The two existing ids are simpler. Case 29 gets a dialog_common_title_tip branch returning TitleFrameBinding, next to the dialog_common_tip branch that returns TitleFrameBinding2. Case 282 returns ListItemBinding for vm_manager_tools_common. I still need to check that both layouts already have their layoutIds and sKeys entries, since I am only adding switch branches for them.

There is one detail I want to verify before relying on it. text_row also maps to TitleFrameBinding, the same class used for dialog_common_title_tip. That is only correct if text_row has the view ids TitleFrameBinding's constructor looks up. If it does not, the fields will be null or the casts will fail at bind time. ListContainer3Binding casts its mapped views to RecyclerView and TextView for item_list, tv_left and tv_right, and FunctionManagerItemBinding casts iv_icon, tv_name and iv_add, so the layout XML has to match those types as well. I also need the three imports: FunctionManagerItemBinding from app.home.ui.binding, and ListContainer3Binding, ListItemBinding and TitleFrameBinding from app.ui.binding5.

A test should inflate each of the five layouts through the mapper and check the concrete class it returns. It should look up each new "layout/..._0" tag and get back the right R.layout id. It should also pass a wrong tag for each new id and check that the IllegalArgumentException message names the right layout. Finally, a smoke test should open the tools manager page, tap a row's add or remove control, and drag a tool, to confirm the bindings come through non-null.